AlbumAdapter no longer compiles. It still refers to RecyclerItemSongAlbumBinding, but the song-album row binding class now has a different name. The sibling adapters, song, slide, video, image and photo, are moving to the new binding names at the same time. AlbumAdapter needs to use the current class so the build succeeds and the album list still inflates and binds its rows as before.

AlbumAdapter uses RecyclerItemSongAlbumBinding in three places besides its import. It is the type of AlbumViewHolder's public binding field, the constructor parameter, and the class whose inflate call onCreateViewHolder makes with the parent's LayoutInflater and attachToParent false. The binding classes are being renamed. The generated-binding registry already imports SongAlbumItemBinding in place of RecyclerItemSongAlbumBinding, so the old import will no longer resolve. The constructor parameter is already named songAlbumItemBinding, which fits the new class name. Because SongAlbumItemBinding is the same binding under a new name, I only swap the type in the import, field, constructor and inflate call. The root view, the viewModel setup and the binding logic stay as they are.

The other option would be to keep the old class name alive as an alias, but Java has no type aliases. Keeping two names would also split the renaming across the project, so I update every reference directly. The same kind of swap is needed in SongAdapter, MediaItemAdapter, VideoAdapter, ImageAdapter and PhotoAdapter. Anything else that still names the old classes probably needs a look too. No behaviour should change. A test only needs to check that the project compiles and that an album row still inflates, gets its MediaInfoViewModel, and binds its item data.